The guide controller that picks which startup guide or offer to show no longer compiles. The settings, offer, notification, view and tutorial classes it relies on have been reorganised and renamed elsewhere in the app, and it still calls the old ones. It should build against the current APIs and keep its startup behaviour. That means the same guides, in the same order, under the same conditions: GDPR consent, holiday egg hunt, new-landscape notices, tutorial, photo landscape offer, sale dialog, random landscape offer and the inspector tutorial. If it can't be built, the app can't ship.

Today the startup path in `GuideController` checks a fixed chain of conditions and starts the first guide that applies. Each check reads state through classes that have moved. `AppDestroyOptions` supplies the destroy time. `NotificationOptions` supplies the new-landscapes switch. `getBoolean` on the settings store reads remote flags like "support_gdpr". The egg hunt model is reached via `screen.landscape`. The inspector tutorial comes from `getInspectorTutorial()` with an `onFinish` signal. The rest of the code base now goes through `GeneralOptions`, `NotificationPrefs`, `getConfigBoolean`, `hud.stage` and a help guide with `onDispose`, so this file is the one left behind.

My plan is to re-point every call at its current equivalent and leave the decision logic alone. Concretely:
- The destroy time comes from `GeneralOptions.getAppDestroyTime()`.
- The landscape notice check becomes `NotificationPrefs.isLandscapeNotificationsEnabled()`, in both the direct branch and the "new_landscapes_notification_pending" branch.
- The offer bookkeeping moves to `OfferPrefs.getOfferLaunchCount` / `setOfferLaunchCount` / `setOfferLaunchDelta` and `getLastSaleDate` / `setLastSaleDate`.
- The random landscape check becomes `isRandomLandscapeOfferSeen()`.

I'd rather not wrap the old names in shims. That would keep two vocabularies alive for the same preferences. The other callers, such as the ongoing notification controller reading `NotificationPrefs.isForecastEnabled()`, already use the new names.

A few substitutions are not pure renames, so I need to check them rather than assume. The sale gate used `getWidgetPackCount() > 0` together with `getWidgets().hasWidgets()`. The current store offers `hasDiscount()` and the model offers `getWidgetManager().hasWidgets()`. I need to confirm that `hasDiscount()` answers the same question, or the sale dialog could start appearing for the wrong users.

Opening a URL used to go through `getMainController().openUrl(url, false)`. I'll switch it to `ActivityLauncher.openUrl(url)`, and I still need to look at what that `false` argument controlled so the behaviour doesn't drift.

For the inspector tutorial, `onDispose` may fire in more situations than `onFinish` did, for example on teardown. The wait listener already removes itself before posting `onWaitTimeout`, and that keeps this finished guide from being called again.

The numeric rules have to stay exactly as they are:
- The tutorial is skipped if the app was destroyed less than 60000 ms ago.
- The tutorial needs a launch count of at least 25.
- A sale restarts when its last date is 0 or more than 30 days in the past. On restart the launch count resets to 0 and the delta to 4.
- An offer launch count of -1 means nothing is scheduled.
- The random landscape offer applies only to installs whose first version code is below 768.

Getter and setter pairs must use the same key. If the sale date written by `setLastSaleDate` is not the one read by `getLastSaleDate`, the sale would restart on every launch.

The `AppDestroyOptions` import goes away. The other files in the same move also need updating: `MainFragment` moves to `getView()`, the thread controller and the new location and sound classes, and `InfoFlowController` moves to the config boolean and getter-style signals. This file only has to line up with them.

Tests should pin down the order of guide selection and each threshold above. In particular:
- The pending landscape flag is cleared only when the guide ends without being cancelled.
- A stale or missing sale date restarts the sale, and a recent one does not.
- A destroy time from 59 seconds ago suppresses the tutorial, and one from 61 seconds ago does not.
- The inspector guide's listener is detached after the tutorial is disposed.